Spawning code for the night wolf followers and the Killua skateboard is full of explicit casts that the compiler does not need: the entity returned by create, the custom name, the game event and the item. They add noise and hide type mismatches. The code should read cleanly with the same behaviour.

When an alpha HxhWolf spawns for any reason other than LOAD, it creates up to two followers. Each comes from ModEntities.NIGHT_WOLF.get().create(...) with REINFORCEMENT, and the result is cast to HxhWolf. That cast only makes sense if the registry entry's type parameter is too loose. The skateboard manager has the same pattern: raw EntityType, Component, Holder and ItemLike casts wrapped around calls whose types already fit. If NIGHT_WOLF is declared with HxhWolf as its type argument, create already returns HxhWolf, and the cast is dead weight that would also mask a wrong registration. That declaration still needs a check.

I'm removing the casts rather than adding helper wrappers. The types already line up, so plain calls are the smallest fix. The now-unused imports (Holder, EntityType, ItemLike) go as well. Behaviour must not change: a null result from create still skips that follower. Compilation is the main check, along with confirming that an alpha spawn still produces its followers.